Our screens build their shapes through a small helper object, `k88`, that wraps Compose's shape constructors: a circle, a rounded rectangle from a radius, and a four-corner variant that uses a bitmask. Anyone reading a call like `k88.c(radius, radius, 0.0f, 0.0f, 12)` has to look up the helper to see which corners end up rounded. The wanted outcome is that every screen states its shape directly, in ordinary Compose terms, with the same visual result as today: the same circles, the same radii, and bottom sheets rounded only on top. After that, the helper is no longer needed anywhere.

Today this file reaches shapes through `k88` in three ways. `k88.a` is the plain `CircleShape`. `k88.a(r)` builds `RoundedCornerShape(Dp(r))`. `k88.c(topStart, topEnd, bottomEnd, bottomStart, mask)` builds a four-corner `RoundedCornerShape` in dp, with any corner whose bit is set in the mask forced to zero. Bit 1 is topStart, 2 is topEnd, 4 is bottomEnd and 8 is bottomStart. In this file, `linkActionItem` and `guestRoomCard` use the radius form with `pj2.a` and `pj2.c`, `colorOptionChip` and `tagLabel` use the circle, and three bottom sheets use the masked form: `filterBottomSheet`, `linkBottomSheet` and `searchBottomSheet`.

None of this indirection does any work. The only cost is that a reader has to decode a mask and an overloaded name that means both a value and a function. I want each call site to say what it means: `CircleShape`, `RoundedCornerShape(x.dp)`, or `RoundedCornerShape(top.dp, top.dp, 0.dp, 0.dp)`.

The masked calls need the most care, so I check them first. Mask 12 is bits 4 and 8, which zeroes bottomEnd and bottomStart. Every sheet call already passes `0.0f` for those two corners anyway, so the mask changes nothing. The four-argument `RoundedCornerShape` takes its corners in the same order as `k88.c`: topStart, topEnd, bottomEnd, bottomStart. So `RoundedCornerShape(radius.dp, radius.dp, 0.dp, 0.dp)` gives exactly the shape those sheets draw now. For the radius form, `Dp(r)` and `r.dp` are the same value, so `RoundedCornerShape(pj2.a.dp)` matches. That holds as long as `pj2.a` and `pj2.c` are Floats, which is probably the case since they feed a `Float` parameter today; I should confirm this when compiling. I considered a local helper such as `topRounded(r)` for the sheets. I decided against it, because the point is to remove a layer, and three explicit calls are easy to read.

Edge cases are limited. A zero or negative radius behaves the same either way, because both paths end in the same `RoundedCornerShape` constructor with the same dp values. The circle stays the exact same `CircleShape` object that `k88.a` pointed to. So any identity comparison, or any remembered value keyed on the shape, sees no difference.

This file needs imports for `CircleShape`, `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. Other files use `k88` too: the tab rows, `ShowBottomSheet`, `PaymentStatusCard`, the events progress modifier, the trip map and trip content, and the text-field colors built with a 16 dp radius. All of them have to move to the same direct calls, each with its own imports. Only once no call to `k88` is left anywhere can I delete the object. The comment above it goes too, since its whole job was to explain the helper. The compiler will catch any call site I miss.

For tests, the key point is that the shapes compare equal to what the helper produced. `RoundedCornerShape` defines equality by its corner sizes. That makes it possible to check that each bottom sheet's shape equals `RoundedCornerShape(r.dp, r.dp, 0.dp, 0.dp)` for a sample radius. I can also check that the chip and tag backgrounds use `CircleShape`, and that the cards use `RoundedCornerShape` of the `pj2` radius in dp. A screenshot test of one bottom sheet would confirm that the bottom corners stay square.